The name-editing activities are hard to read because several identifiers do not say what they hold or do. In the double-name screen, the view that draws the two names is held in a field called fvdouble. The dialog for editing the names is called showChangeLangDialog, though it has nothing to do with language. A sticker index is held in result1. The single-name screen has the same dialog name, plus a template loader named after cakes. I want these renamed to match what they do, with no change in behaviour, so the code is easier to maintain.

In DoubleItemActivity, a DoubleName view is created in onCreate, invalidated, and added to the maskLayoutdouble RelativeLayout as a square of screen width. It is stored in the field fvdouble. Nearly every handler in the class reaches it through that field. This includes the two size seek bars, each adding 20 to the progress, and the colour picker's onOk. It also covers the font list click, the name dialog's positive button, and the template loader, which applies the bitmap, positions, font and colour for a template index. The name is unclear, and a reader has to look up its declaration to learn it is the double-name canvas. I'll call it doubleName, which matches the singleName field the other activity already uses.

The dialog method showChangeLangDialog opens a builder that sets string1 and string2 on the canvas. When a field is empty it falls back to "Write Name Here". Nothing about it concerns language, so showChangeNameDialog is the honest name. SingleItemActivity has a method with the same name, called from its own click listener after it hides sbTextSize. I'll rename both so the two screens stay consistent. The same goes for the sticker result: in onActivityResult, result1 and resourceId2_SHUTTER hold the BANNER_STICKER extra, and stickerId says what that is. In SingleItemActivity, addCakeResource loads a template from the Constants single arrays and has nothing to do with cakes. It becomes addSingleItemResource, matching the REQUEST_CODE_SINGLEITEM case that calls it.

I'm choosing plain renames and nothing more. I could wrap the repeated "set something, then invalidate" pairs into helpers, or merge the two near-identical SeekBar listeners for size one. That would change structure and invite behaviour changes in a step meant to be purely cosmetic. The progress+20 offsets, the placeholder text and the Constants lookups all stay exactly as they are.

The main risk is a missed reference. fvdouble is used in many places, so a stray occurrence would break the build. That is easy to catch, but I'll search the whole class rather than rely on memory. The method renames carry a subtler risk because both methods are public. If a layout XML wires onClick by name, or another class calls showChangeLangDialog or addCakeResource, the compiler will not catch the XML case and the app would crash at click time. So I still need to grep the project's resources and sources for the old names before I settle on them. The local variables share their switch block's scope rather than being confined to a case, and in SingleItemActivity stickerId sits beside resourceId with a different name, so there is no clash.

Beyond those searches and the SingleItemActivity call sites, nothing else should need to change. The field is private, the locals are local, and the existing comments still describe the code accurately under the new names.

There is little logic to test, since behaviour should be identical. A build confirms that every reference resolves. A quick manual or instrumented check should then pin down the edit-name flow on both screens: open the dialog, leave one field empty, and confirm the placeholder appears. Choosing a template from the single-item picker and a sticker on both screens should still apply the bitmap, font and colour. Moving the size seek bars should still redraw the canvas.